The list adapters store the context they are constructed with in fields whose names are numbered and carry no meaning, such as context2, context3, context5 and context27. A reader cannot tell what the field holds or why it differs from the base class's context. Give these fields one consistent, descriptive name across the adapters so the code is easier to read and maintain, with no change in behaviour.

In YqModuleAdapter, the constructor passes its Context to the LoadMoreAdapter superclass and also keeps it in a private field named context2. That field is used when building default modules through ModuleIntents.buildModules, and it is used in the wide-module and compact-module click listeners that call ModuleLauncher.launchModule. The sibling adapters do the same thing with context3, context4, context5, context25, context27 and context7. The numbers tell the reader nothing. The value is the context the caller passes in, which is probably an Activity, because it is used to start activities. So I am renaming every one of these fields to activityContext. This is a pure rename: the type, the assignment in the constructor and every use stay the same.

I could instead drop the fields and use whatever context LoadMoreAdapter keeps, but I would have to check its visibility and what it holds first, and that would change more than a rename should. The rename has to cover every reference in each file, or the file will not compile. AssetWarningListAdapter needs extra care because its field is static and the static getWarningColor reads it. Its comment refers to the static context in AssetWarningHomeAdapter, which probably needs a look as well. Since behaviour does not change, no new test is needed. A clean compile and the existing click and launch paths working as before are enough.